The core consent manager is being reworked so that its shared singleton is reached as ConsentManager.INSTANCE, matching the other consent singletons, instead of the lowercase `instance`. The public consent facade, OxConsentManager, and the AdMob initializer still use the old name, so they stop compiling. They must reach the same single core manager, and app-facing behaviour must stay unchanged.

The facade holds no consent state. `initialize` forwards the activity, tool, TCF id and nullable listener to the core `init`. `isSubjectToGDPR` returns the core `isSubjectToGdpr`, and `showConsentDialog` returns whatever `showPrivacyOptions` reports. Because it only delegates, renaming the accessor is the whole fix here. The class Javadoc names the field, so it should say `INSTANCE` too, or it will point readers at something that no longer exists. The AdMob initializer calls `initializeHandler(context)` in two places after it clears its listeners, and both need the same rename. The MAX counterpart and any other callers probably do as well, which still needs a look.

I could keep a lowercase `instance` alias in the core manager so that old call sites keep building. I would rather not. Two names for one singleton invite drift, and a clean rename lets the compiler find every stale reference.

A test should check that each facade method reaches the core singleton. `isSubjectToGDPR` and `showConsentDialog` should pass the core results through unchanged, and a null listener given to `initialize` should be forwarded as is.